The serializable DTOs keep their lazily built element serializers in static arrays typed with a project-local lazy wrapper. The factories that fill those arrays, such as LazyUtils.lazy, BitmapUtils.createLazy and LazyValueFactory.create, are meant to produce Kotlin's standard lazy values. PricingPlanCardDto and its generated serializer should hold and read these as plain kotlin.Lazy, the same way the related response classes are being moved over. That way the cached serializers line up with the standard Kotlin type, and the separate wrapper stops leaking into the serialization code.

PricingPlanCardDto keeps a static serializers array with fourteen slots. Per the comment, that count matches the descriptor's 0xE elements. Only slot 7, for features, is filled, using LazyUtils.lazy with InitializationMode.PUBLICATION and a ModuleSingletonFactory(0x12); every other slot is null. Three methods in $serializer copy that array into a local and read from it: childSerializers, deserialize and serialize. Today the field, the array creation and all three locals are declared with unnamed.LazyValue. The need is to express these as kotlin.Lazy, which the other DTOs (AutomationsResponse, AutomationViewResponse, ActivityHeatmapResponse, CardflowSingleSubmitRequest, TasksV2Page) are switching to as well.

I could leave LazyValue in place and adapt between the two types, but that keeps two names for the same idea inside serialization code. Swapping the type keeps the array layout, the slot index and the factory call unchanged. So the change comes down to the import, the field declaration, the array creation expression, and the three local variable declarations. I drop the unnamed.LazyValue import and add kotlin.Lazy. The reads from the array should then work through Lazy.getValue. I still need to check that every reader of lazySerializers goes through getValue and casts to KSerializer the same way, and nothing else.

For this to compile, LazyUtils.lazy must return something assignable to kotlin.Lazy. I still need to look at its declared return type, and at the other factories used across the sibling files, in case any of them still returns LazyValue. Any other code that reads PricingPlanCardDto.serializers as LazyValue[] would also break, so it needs a search. Slot 7 being the only non-null slot doesn't change here. The comment about moving that slot when properties are reordered still applies as written.

A test should round-trip a PricingPlanCardDto with a non-empty features list through serialize and deserialize. It should also check that childSerializers returns a serializer for index 7 taken from the lazy slot. Fetching it twice should give the same instance, since the value is cached after the first access.